In the ArithTools division helpers, the two-decimal and whole-number methods assign the formatted result to a throwaway local `dd` and then return it. The wanted outcome is that each returns the formatted string directly, with identical output, so these small helpers read more cleanly.

Both division methods in ArithTools build BigDecimals from v1 and v2. They divide with ROUND_HALF_UP, at scale 2 in one and scale 0 in the other, and convert the result to a double. Each then formats that double with a DecimalFormat pattern, "#0.00" or "#0", into a local `dd` and returns it. The local does nothing. It only adds a line and a name that tells the reader nothing. I'm returning the DecimalFormat output directly instead. That is a pure cleanup, and the rounding scale, the rounding mode, the double conversion and the format patterns all stay exactly as they are.

I'm leaving the rest alone. That includes the deprecated ROUND_HALF_UP constant and the round trip through double. Changing those could change results, and that belongs in a separate change. No callers need updating, because the signatures and return values are unchanged. Existing tests should still pass. A quick check could pin one input that rounds half-up at two decimals and one at zero decimals, confirming the exact strings returned.